The placeholder-id constant on PhrasebookEntry is misspelled as EMPTRY_ENTRY_ID. The typo is ugly, easy to copy into new code, and awkward to search for. It should be spelled correctly everywhere it is used, and behaviour must stay the same.

PhrasebookEntry holds a public static int, currently named EMPTRY_ENTRY_ID, with value -1. It marks a placeholder entry, and isEmptyEntry() compares mId against it. In MainActivity, the handler that saves a translation's source text to the phrasebook builds a new PhrasebookEntry with this constant as its id. That happens only when an exchange exists and phrasebook.entryAlreadyExists() returns false, so the provider probably treats the placeholder id as "assign a real one". The only problem is the spelling. I will rename the constant to EMPTY_ENTRY_ID and keep the value at -1.

I could keep a deprecated alias under the old name, but the constant is internal to the app, so a clean rename is simpler. Because the field is public, every reference has to move together. That covers the definition, isEmptyEntry(), and the call in MainActivity. The phrasebook provider and adapters probably use it too and still need a search. A compile check will catch anything missed. Since the value does not change, no test needs updating. At most, a test can pin down that isEmptyEntry() is true for an entry built with the constant.